The counters in the game logic class have names that say something other than what they count. goodHits, perfectHits and missHits count hits on pimples in states 1, 2 and 3. onTimeCount, lateCount and earlyCount count live pimples in those same states, and the timing words do not line up with the states they are attached to. comboCount counts slot-2 hits and bonusHits counts slot-3 hits. Anyone tuning the score or meter weights is misled. I want names that match what each field counts, with gameplay, scoring and the meter exactly as they are now.

Right now updatePimpleStates sorts each pimple by age against hitWindows[level]. If the age since spawn is strictly between the first two window values, it sets state 2 and bumps lateCount. If the age is past the third value, it sets state 3 and bumps earlyCount. Otherwise it sets state 1 and bumps onTimeCount. The names and the states don't line up: "late" is state 2 and "early" is state 3, which reads backwards for anyone reasoning about timing. The hit path has the same problem. hitResult 1, 2 and 3 feed goodHits, perfectHits and missHits, so a "miss" is actually a scored hit worth 10 points. comboCount is simply incremented when the selection equals hit2, and bonusHits when it equals hit3. Neither one tracks a combo or a generic bonus.

The cause is naming only. The arithmetic is consistent with itself. Score is rebuilt as state-1 hits times 30, plus state-2 times 20, plus state-3 times 10, plus slot-2 hits times 200. The meter is state-1 count times 2, plus state-2 times 5, plus state-3 times 10, plus missCount, plus slot-3 hits times 15. The comments around those formulas already talk in terms of "state 1", "state 2" and "slot-3 hit", so the code contradicts its own documentation.

I'll rename to state1Count, state2Count and state3Count for the per-tick tallies, and state1Hits, state2Hits and state3Hits for the hit totals. slot2Hits and slot3Hits replace comboCount and bonusHits. Naming by state number mirrors the values stored in pimpleStates and hitResult. Naming by slot mirrors hit2, hit3, slot2Hit, slot3Hit and slot2Moved, which are already in use. I considered collapsing the state counters into arrays indexed by state. It is tempting, since the index is right there in hitResult, but it changes how every formula reads and adds indexing risk for no behavioral gain. I also considered inventing better timing words. The state semantics are decided by hitWindows, which I'd rather not reinterpret, so neutral state numbers are more honest.

Behavior must not move. Every reset site keeps zeroing the same fields under new names: the three game-reset paths, the start and end of updatePimpleStates, level setup, and the life-lost branch that clears pimples before levelFlash. The existing comment that slot-3 hits reset only on life loss and level setup stays accurate. The score comment's worked example (60 + 20 + 200 = 280) keeps its numbers, and only "1 combo" becomes "1 slot-2 hit". The declaration order in the field list stays the same, and no initializers are attached to these fields, so nothing differs at runtime.

The risky part is outside the compiler's reach. The play test reads fields reflectively through Phone.get(game, "comboCount") and Phone.get(game, "bonusHits"). A rename compiles cleanly and then fails at runtime unless those strings change to "slot2Hits" and "slot3Hits". I should search the project for any other string lookups of the old names. Nothing else can see these fields directly since they are private, but the renderer or other harness code still needs a look.

For testing, the existing scenario is what matters. After play(4) and catching hit2, slot2Hits must be positive and score must be at least 200. After play(5) and catching hit3, slot3Hits must be positive. Those two conditions passing under the new names shows both that the reflective lookups resolve and that the slot counters still increment on the same events.